The PointManager methods for checking the balance, registering the device and listing launcher apps are hard to read. Their parameters and locals have meaningless names like paramContext, str, localObject and localObject1. They spell out intent action and category strings by hand, and they wrap a string in a redundant String.valueOf before concatenating. I want these methods, and the related adapters and callbacks, readable at a glance, with descriptive names and the platform's named constants. Behaviour must stay exactly the same: same URLs, same request body, same list contents and order. This is a readability cleanup only.

Right now checkPoint and register each build a URL by joining the host_url resource with a path resource. They wrap the first string in String.valueOf, create an HttpRequest, attach a callback and start it on a new Thread. register also sets the body to "udid=" plus the udid field. loadInstalledApps asks the PackageManager for activities matching a MAIN intent with the LAUNCHER category, clears installedApps, and then for each ResolveInfo adds an InstalledApp built from the package name and label. The logic is fine. The names are the problem: str, localHttpRequest, localObject typed as PackageManager, and localObject1 declared as Object and then cast back to ResolveInfo at every use. That hides what each value is.

I'm renaming everything to say what it holds: context, activity, url, request, packageManager, launcherIntent, activities, resolveInfo, label, packageName. I'm typing the loop variable as ResolveInfo so the repeated casts go away. I'm dropping String.valueOf because getString returns a String. Concatenation with + already produces the same text, and valueOf would not differ even for a null, since both turn a null String into the text "null". The literal intent strings become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which hold exactly those values. I'm inlining the InstalledApp temporary into the add call. I'm keeping the index-based while loop rather than switching to a for-each over a raw List. That would need generics or another cast, and it isn't what this cleanup is about.

Edge cases stay as they are. A null udid still concatenates to the text "null". Activities from the same package still produce repeated entries. The list is still cleared before refilling. InstalledApp's constructor still drops its second argument, so the label is computed but not stored. I'm only renaming that constructor's parameters, because changing what it keeps would change behaviour. The same renaming goes into PointCheckCallback, HistoryAdapter and StoreListAdapter. In the adapters, the throwaway new ArrayList that was immediately overwritten by the passed-in list can go. The "layout_inflater" literal becomes Context.LAYOUT_INFLATER_SERVICE, which is the same string. Other callers probably need no change, since the signatures keep their types and order, but I still need to check that they compile.

A test should pin down that checkPoint and register hit the same concatenated host_url plus path, and that register sends "udid=" followed by the udid, including "null" when it is unset. It should also check that loadInstalledApps yields one entry per launcher activity in query order, with the expected package names, and replaces rather than appends on a second call.